The Core helper class passes raw magic numbers and literal strings to Android APIs. Examples are the mode 0 given to getDir, the "& 15" mask and the ">= 3" test on screenLayout, the literal "android.intent.action.VIEW" action string, and the bare flag 1 given to getPackageInfo. The doc comments have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please express these values with the framework's named constants so the code says what it means. Behaviour must not change: tablet detection, screen size class, URL opening, store links and installed-app checks should all work exactly as today.

Right now Core talks to the Android framework through literal values. getDocumentsPath calls getDir("Documents", 0), and its comment has to say that 0 is MODE_PRIVATE. getIsTablet and getScreenSize mask screenLayout with 15, and getIsTablet compares against 3. The comment above them maps 3 and 4 to large and xlarge. Every VIEW intent is built from the string "android.intent.action.VIEW". That covers CanOpenUrl, the URL opener, the Amazon and Play store fallbacks for the publisher page, and the per-package store links. IsAppInstalled passes 1 to getPackageInfo, with a comment saying it means GET_ACTIVITIES. The code works, but the only thing connecting each number to its meaning is a comment that can drift.

The problem is readability and maintainability, not a bug. I want the code itself to carry the meaning. So I swap each literal for the framework constant of the same value. getDir gets Context.MODE_PRIVATE. The screen checks get Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which needs an import of android.content.res.Configuration. Intents get Intent.ACTION_VIEW, and getPackageInfo gets PackageManager.GET_ACTIVITIES. These are compile-time constants with the same values the literals had, so the compiled behaviour is identical.

I considered rewriting getIsTablet as an explicit comparison against SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. That would read more nicely, but it departs from the current ">= large" rule. It would also quietly change the result if a larger size class ever appears. Keeping the same masked comparison, just with named operands, keeps the logic exactly as it is. getScreenSize keeps returning the raw masked value. Its comment about a size class from 0 to 4 still holds, so I leave that comment alone. For IsAppInstalled I keep the GET_ACTIVITIES flag rather than dropping to 0. The lookup only matters for whether it throws NameNotFoundException, but changing the flag is a behavioural choice outside this cleanup. The comments on getDocumentsPath, getIsTablet and IsAppInstalled should be reworded so they stop decoding numbers that no longer appear.

There are a few edge cases. The store URLs, including the space in "pub:Example Games", and the Amazon scheme strings are data, not framework constants, so they stay exactly as they are. The control flow stays the same too. On Amazon the try block returns, and any exception is swallowed without trying another store. Elsewhere the market: intent is tried first, with the web URL as the fallback on ActivityNotFoundException. resolveActivity in CanOpenUrl keeps its 0 flags argument, since no single named constant clearly expresses "no flags" there.

The same cleanup belongs in the sibling OSView class. It calls getSystemService("window") twice, and those calls become Context.WINDOW_SERVICE with a Context import. Its SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Other Android glue in the project probably has similar literals and is worth a scan, but I won't assume what it contains.

For testing, the important thing is that nothing observable changes. A small unit test can assert that the screenLayout values map as before: small and normal are not tablets, large and xlarge are, and undefined is not. It can also check that getScreenSize returns the masked size bits unchanged. A test that CanOpenUrl builds an intent whose action equals the VIEW action would pin the intent change. Beyond that, a build plus a manual pass on a phone and a tablet, with a store link opened on each, would confirm the store paths still behave.